The utility classes build their log tags and report caught exceptions through helpers called `e_2.e` and `d0_2.c`, which live under androidx package paths and whose names say nothing. Anyone reading a catch block cannot tell it logs an error. The tag building and error logging should go through clearly named project-owned helpers, and behave as before.

In this class, `TAG` is built by `androidx.activity.e_2.e(AppUtils.class, new StringBuilder(), ":")`. The catch blocks in `drawable2Bytes` and `checkGooglePlayServicesAvailable` call `d0_2.c(new StringBuilder(), TAG, message, e)`. Both calls are unclear. I infer, without having confirmed it, that one joins a class name with a separator and the other writes an error line. The same pair shows up in `UiUtils`, `FileCipher`, `TelvaVan`, `FileUtils` and probably other places. So this should be one consistent swap to a `debug.DebugLog` class with `tag` and `logError`, not a local fix here.

I'm keeping the argument lists the same, including the passed-in `StringBuilder` and each separator (":" here and in `UiUtils`, ": " elsewhere). That keeps tags and messages identical and makes this a pure rename, not a rework of every call. Return paths stay as they are: null from `drawable2Bytes`, false from the Play Services check. Before removing anything, I still need to find every remaining caller of `e_2` and `d0_2` in the project. A test should check that `DebugLog.tag` gives the same string the old helper gave for a given class and separator.